The row hooks every list adapter overrides have names that don't say what each step does. fillView sounds like it fills in data but only looks up views, and bindItem and refreshItem read as near-synonyms. Renaming them clearly and consistently across all adapters would make new adapters easier to write correctly.

In this adapter the three overrides each cast the holder and delegate. fillView calls bindHolderViews to look up the row's views. bindItem calls bindActivity to put the ActivitiesInfo into them. refreshItem calls updateTypeStyle for the per-row styling. The work behind each name is reasonable, but the names are the problem. I'll rename them to initViews, bindData and applyExtras, keeping the signatures and bodies exactly as they are. Only the contract's wording changes, not its behaviour.

The rename has to land in BaseListAdapter and in every subclass in one go, including the other adapters and the new ticket adapter. I'm renaming rather than adding aliases so there is only one set of hooks to override. Every override here carries @Override, so any adapter left on an old name fails to compile instead of silently never being called. I still need to look for overrides that lack the annotation. A test should confirm that each adapter's rows still get views looked up, data bound and extras applied, in that order.